Several small listener and runnable classes in the camera UI have names that say nothing about what they do, and one is outright misleading. The capture button, the back button, the post-capture preview resume and the crop screen's rotate button are wired to classes whose names hide their purpose. Readers have to open each class to find out what a click does. The names should describe the action so the wiring in the activities reads plainly.

In CameraActivity's view setup, the capture button gets a CameraHandleClickListener and the back button gets a CameraOnClickListener. After a photo is taken, a CameraRunnableDelegate is posted to the preview view. Per their doc comments, these forward to onCaptureClick and onBackClick and resume the camera. In CropActivity, CropPhotoClickListener is on the rotate button, and its own comment admits it calls onRotateClick "despite its name". The behaviour is fine. Only the names are a problem, and they sit next to well-named siblings like CameraFlashClickListener and CropPhotoResetClickListener.

I will rename each class to match its action: CameraCaptureClickListener, CameraBackClickListener, CameraResumeRunnable and CropPhotoRotateClickListener. I'll also replace the apologetic comment on the crop listener with a plain description. The constructors and the create factories inside each class must follow the rename, as must the call sites in CameraActivity and CropActivity. Nothing changes in behaviour, so no new test is needed. A build will confirm that no stale reference to the old names remains anywhere else in the package, which I still need to check.